AppRemoveTaskSource runs its background memory-info loading on a dispatcher reached through an opaque alias, oo0o0o0o.O000_4. That makes the threading hard to read and to check. It should use the standard kotlinx.coroutines IO dispatcher directly, like the rest of the codebase is moving to, with behaviour unchanged.

In this popup scene, the named callback and checkCanShow both wrap TaskDataLoader().loadMemoryInfo() in withContext(oo0o0o0o.O000_4). The name doesn't say which dispatcher that is. Other places across the project are swapping the same alias for Dispatchers.IO: the BatteryMonitor scope and the wallpaper setup job are examples. So the alias is probably meant as the IO dispatcher, and blocking loader calls belong on IO anyway. I'll import kotlinx.coroutines.Dispatchers, drop the oo0O0OoO.O000.oo0o0o0o import, and use Dispatchers.IO in both places.

The logic should stay the same. checkCanShow still returns false for a null or empty extra, and otherwise returns whether loadMemoryInfo() is non-null. The callback still waits 700 ms after loading. The StringDecoder-encoded labels are left as they are. I should still look for any remaining uses of the alias elsewhere in this file so the removed import doesn't break the build. A test should confirm checkCanShow returns false for empty input and reflects the loader result otherwise.